The Kiroshi ore vision is supposed to outline nearby ores so they can be seen through the surrounding terrain, but the outlines currently only appear where the ore is already in plain view. Stone and dirt in front of an ore hide its box, which defeats the point of scanning for ores. The boxes should draw on top of terrain, visible through blocks from any angle, while everything else in the world keeps rendering with normal depth behaviour once the outlines are drawn.

The render handler gets a line consumer from the main buffer source with RenderType.lines(), calls RenderSystem.disableDepthTest(), writes the ore boxes, then flushes with endBatch(RenderType.lines()) and turns depth testing back on. The comments show the plan: depth testing stays off until the flush. The plan fails because endBatch runs the render type's own state setup right before drawing, and the lines type sets its depth test back on as part of that setup. So my disable is undone at draw time and the boxes are clipped by terrain like any other lines.

Flipping depth testing around endBatch from outside cannot work, because the draw happens inside the type's setup and clear calls. The change has to happen in that state itself. I could build a new composite state with a no-depth-test shard, but that means rebuilding every shard lines uses, such as shader, line width and layering, and those builders are probably not reachable from here. A simpler option is a RenderType made through the constructor in an anonymous subclass, with the vertex format and LINES mode lines uses. Its setup runs lines().setupRenderState() and then disables depth testing. Its clear turns depth testing back on and then runs lines().clearRenderState(). This keeps everything about the lines look and only overrides depth, and the order matters. I pass false for sorting and crumbling and a small buffer size, since the box count is modest.

The caller then asks for and flushes this new type instead of lines(). The stray RenderSystem disable and enable calls go away, since the clear step now restores depth state. Because the buffer source is the shared one, I still flush right away so the batch draws in this pass rather than at some later point. I should also check whether the dropped item highlighting uses the same depth trick. It probably has the same flaw.

To test, I stand in front of a stone wall with ore behind it and confirm the yellow boxes show through. Then I check that terrain, entities and other lines drawn afterwards still depth-test normally, which shows the clear step restores state.